Side links set on a record model (a link field pointing at another record model) are not handled cleanly by storeChanges. Once queued, a link is never dropped after it is written, so later stores write it again. The update event reports every queued link, including ones whose target was not created in that call and so was never written. Only targets flagged as new are tracked, so a link to any other not-yet-stored target is missed. Each store should write exactly the pending links it can resolve, report only those, and keep the rest queued for a later store.

Today a side-link change is tracked in sideLinksToSet only when the target model reports isNew(). During the store, the side-link step walks that map. It skips any field whose target has no data record yet, puts the target's record id into a field map and calls setFieldsForRecords. After that nothing leaves the map. The event is then built with an unmodifiable view of the whole live map. As a result, links already written are written again on the next store. The event also lists links that were skipped, and listeners read a map that keeps changing under them.

The cleaner condition for "the record id is not known yet" is !target.existsInExemplar(). I'm switching to it so that any target not yet stored gets queued, not only one marked new. I'll probably need to check how the two flags differ for edge states before relying on that. While building the field maps I'll also fill a fresh per-store map, resultingSideLinksSet, with source → field → target, only for the links actually written. After the bulk write, for each source in it I remove those field names from the pending entry and drop the source once nothing is left. A link whose target wasn't created in this call keeps its queue entry. The event then carries resultingSideLinksSet in place of the live queue. I'm not clearing the queue wholesale, because partially resolvable links would be lost.

The mock transaction manager has to do the same, so tests behave like production, and its comment on clearing needs rewording. RecordModelInstanceManager consumes the event and currently writes linked record ids into currentFields before created records get their ids. It has to handle created records first, group by the side-link map's keys instead of the changed-fields keys, and mark changes stored afterwards. That ordering and grouping is my reading of what the handler needs, and I'll confirm it there.

Tests should pin several things down. After a store that resolves a link, a second store neither rewrites it nor reports it. A link whose target isn't created in the first store stays queued and is written once the target is stored. The event lists only the written links. One source with several fields, only some of them resolvable, keeps just the unresolved fields pending.